The campaign updates sheet (the paginated update list in campaign.detail3) draws a timeline that breaks between pages. Each newly loaded page is decorated as if it were the whole list. Its first row gets the timeline's starting cap and its last row gets the ending (achievement) cap, so the gaps and end markers show up mid-list after every "load more". The timeline should run unbroken across all loaded pages. Only the first row of the whole list should start it, and only the last row of the final page should end it. The behaviour needs a regression test.

In CampaignUpdateListViewModel, each successful page is appended to the existing display list. The code first filters out LoadMoreItem from state.displayList and copies it into a mutable list. It then maps the new page's updates with mapIndexed. The flags come straight from the per-page index: isFirst is index == 0, and isAchievement (which feeds isLast) is index == updates.size - 1. The existing comment even says so: indices restart with each page, a page of 3 flags index 0 and index 2, and a one-item page gets both flags.

That is the bug. Every page thinks it is the whole list. The first row of page two is marked first, and the last row of page one was already marked last when it was rendered. The timeline therefore restarts and ends at every page boundary.

The fix can stay local to the mapping. Inside the apply block, the receiver is the list copied from the previous display list, which holds the earlier rows. So isEmpty() there tells me whether any earlier page is shown. The list only contains earlier pages' items minus LoadMoreItem, so this probably holds. If anything else, such as a header or disclaimer, could sit in that list before the first update, it would suppress isFirst, and I need to check that.

For the end of the list, the response already carries nextPageToken. A page's last item is truly last only when nextPageToken is null or empty. An alternative would be to re-walk and re-flag the whole list after every append, which would also clear the stale isLast on the previous page. That turns out to be unnecessary here. If the previous page had a next token, its last item was never flagged, so nothing needs undoing. Both conditions use data the lambda already has, and I update the comment to describe the new rule.

Edge cases matter. A single-page result with no token still gets both flags on one-item lists and first/last on its ends, so single-page behaviour is unchanged. An empty token string must count as "no more pages", hence isNullOrEmpty rather than a null check. I should also confirm that refreshes clear displayList before loading. Otherwise a reload would never mark a first row.

The regression test goes in CampaignUpdateListViewModelTest next to the existing CampaignDetailViewModel test. I pull the CampaignDetailFormatters and TrackCampaignDetailV2Clevertap construction out into fields so both view models can share them. The fake CampaignRepository answers getCampaignUpdates with two CampaignUpdate items per call, with newsIds like "1-0" and "1-1". It returns token "page-2" on the first call and "" on the second. I build the detail3 CampaignUpdateListViewModel with a CampaignPageInteractor over that fake, send ViewCreated with a CampaignUpdateIntentParam for "c7", then send LoadUpdates twice, idling the main looper each time. The test asserts three things about the CampaignUpdatesItemViewModel rows. The ids come out in order: 1-0, 1-1, 2-0, 2-1. isFirst is true only for the first row. isLast is true only for the fourth row. That fixes both the "first only once" and the "last only at the final page" rules, including the empty-string token.